The drug price details screen no longer builds against the current shared code. The base list adapter's empty-view switch and the XDrugUtil helpers for total grams and total price have changed how they can be called. The screen should compile again and still show its empty view, drug count, total grams and total price exactly as before, consistent with the per-row figures.

Today DrugPriceDetailsActivity turns on the adapter's empty view with a setShowEmptyView(true) call. It fills tvGram and tvTotalPrice by calling XDrugUtil.singleDosageDrugTotalGrams and singleDosageDrugTotalPriceTwoDecimalPlaces with the named argument unit = "2" and particleDoseBean. The shared adapter base now exposes showEmptyView as a property. The same switch is happening at other call sites such as ChargeFragment and PrescriptionDetailsActivity, so I assign showEmptyView = true instead of calling the setter. The named unit argument probably no longer compiles against the helpers, so I pass "2" positionally. DrugPriceDetailsAdapter is being updated the same way for showDrugNum and singleDrugPrice.

The main risk is argument order. Once the names are gone, "2" must stay in the second slot and particleDoseBean in the third. Otherwise the totals could silently disagree with the rows, which the comment says must match. I'll check the helper signatures to confirm that order. A test should check two things. With a non-empty drug list, tvGram and tvTotalPrice should equal the sum of the row grams and row prices from the adapter. With an empty list, the empty view should appear.